The fields and methods of the VPN view model are named for things they do not hold. The flow called selectedLine holds the whole list of lines. errorState holds the line the user picked. tunnelActive holds whether the account is VIP. statusMessage holds the VPN consent Intent. reconnecting means the plan has ended. connectJob is the duration timer. The refresh method is called apiTaskButton. Anyone reading or testing this code gets misled, and values end up in the wrong slot without any error. Every name should say what it holds, and screens, tasks and tests should use those names.

Today VpnViewModel keeps its state in raw MutableStateFlow fields whose names do not match how they are used. LoadLinesTask fills selectedLine with the list of lines, so it starts as EmptyList. selectLine writes the chosen Line into errorState. The toggle task clears tunnelActive as "the tunnel flag", but the test expects it to be false for a guest and true for a line-holding account, so it is really a VIP flag. onConnectResult begins by clearing statusMessage, and the tests show that this flow is where the consent Intent lands. reconnecting turns true when a lapsed account's connection drops and the view must send the user to the plans tab. The existing KDoc on connectJob already says it is the duration timer from startTimer. reconnectJob is only cancelled in onCleared. lastSwitchTime is zeroed before every refresh, so it is probably a marker for the line list rather than a time.

The cause is purely the naming. These flows have no element type, so the compiler cannot notice when a List is read where a Line is expected. The comments already try to make up for the bad names, and the tests cast values to work around them. I could add more comments, but readers would still see errorState and reason about errors. Renaming is the only fix that makes call sites honest. I will rename each field to its meaning: lines with linesFlow, selectedLine (now a single Line), vip, timerJob, consentIntent with consentIntentFlow, planEnded with planEndedFlow, keepAliveJob, and nodesVersion. apiTaskButton becomes refreshLines. I am also dropping errorStateFlow. The new linesFlow and selectedLineFlow cover what it and the old selectedLineFlow exposed, and lastError already carries real errors.

One behaviour detail comes with the rename. selectedLine now starts as null, not EmptyList, because it now holds at most one line. Any screen code that read the old selectedLine as a list has to read lines, and anything that treated errorState as a nullable Line keeps the same null-means-none meaning under the new name. The -1 default of selectedLineId and the prefs key stay as they are. onCleared, startTimer and stopTimer keep their logic and only touch the renamed jobs.

The renames ripple outward. VpnToggleTask has to call refreshLines, zero nodesVersion, clear vip and selectedLine, and its comment should say that the VIP flag and the selected line are cleared. LoadLinesTask, StartTimerTask, StatusListener, ConnectVpnAction, SetValueAction, PlansNavigationEffect and the Compose screens that collect these flows all still need a look, since they probably reach the fields directly. SessionViewModel has the same problem and gets the same treatment in parallel, with names such as profile, plans, orders, balanceLogs, invite, payChannels, busy, loginError and pendingOrder.

Edge cases to watch are the ones where two old names are swapped, not just changed. The old selectedLine becomes lines, and the old errorState becomes selectedLine. A careless find-and-replace in the wrong order would leave a list in selectedLine. I will rename errorState to selectedLine only after the old selectedLine has become lines, and then check every remaining reference by hand.

VpnJobsTest should cover the meanings, not only compile. After refreshLines, lines is non-empty and holds four entries for a guest. vip is false for a guest and true for the line account. Selecting a line puts it into selectedLine, and a fresh view model restores it from prefs. A language change reloads selectedLine with the name in the new language. The connect path puts the consent Intent in consentIntent, and onConnectResult clears it. A lapsed account ends up DISCONNECTED with planEnded true, and the plans navigation resets planEnded to false.